The inbox notification screen gets its layout, view ids, strings and colours through an AppResources indirection instead of the inbox module's own generated resource class. This is out of step with how the rest of the app's screens now reach their resources, and it hides which module actually owns these resources. The wanted outcome is for this activity to refer directly to the inbox module's own resources for its layout, toolbar, settings button, ad view, swipe-refresh colour, recycler view and state container. Behaviour and appearance stay unchanged, so the codebase is consistent and easier to follow.

Today InboxNotificationActivity imports com.solnevel.android.resources.AppResources. It pulls every resource through nested holders: LayoutIds.nib_activity_inbox_notification for setContentView, then ViewIds for toolbar, toolbar_settings, ad_view, swipe_refresh_layout, recycler_view and multi_state_view. It also uses StringIds.nib_inbox_notification_title for the toolbar title and ColorIds.nr_blue_primary for the refresh colour scheme. Nothing is functionally wrong. The activity just depends on an extra layer that maps names onto resource ids, and that layer is not the inbox module's own R class.

The sibling screens are moving the same way at the same time. InboxCommentsActivity switches to com.solnevel.android.inbox.R. BlockedListActivity drops a differently packaged AppResources (com.solnevel.android.res) for the same R. OrderListFragment in usercenter moves from R2 to its module's R. Leaving this one activity on AppResources would keep that indirection alive for a single screen and make the inbox module inconsistent. So I am replacing the import with com.solnevel.android.inbox.R and mapping each holder mechanically. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string and ColorIds becomes R.color. I am not keeping AppResources as a thin alias over R, because that only keeps the extra layer and solves nothing.

The main risk is that a resource the activity uses is not actually reachable from com.solnevel.android.inbox.R. nr_blue_primary and the generic ids such as toolbar and ad_view probably live in shared modules. With a non-final, merged library R they should still appear in the inbox R class, but I need to check that the build resolves each of them. The comments screen inflates the same nib_activity_inbox_notification layout, so that layout must exist in the inbox module. I am leaving the rest of the activity alone: the comment requiring settingsHidden to be set from CommonUtils.isAgentApp before initViews, the -1 missing-extra handling, the adapter wiring and the state-number contract in initStateViews.

Other things also need a look. Any other use of AppResources in this file beyond these hunks, including deeper in initStateViews, must be converted too, or the build will fail once the import is gone. I also need to confirm whether the AppResources class itself can be deleted once no caller is left. If it has other users elsewhere, it stays for now.

For testing, what matters is that the screen still inflates and binds. A test should launch the activity and assert that the toolbar title equals the nib_inbox_notification_title string. It should check that the settings button is GONE when the app is the agent app and visible otherwise. It should also check that the recycler view, ad view and multi-state view are found non-null. A compile of the inbox module catches any resource name that fails to resolve.